The settings screen has two problems. With the logo permission flag set but no logo address saved, or when the session check returns an empty logo address, the screen still tries to load an image from an empty address; it should show no logo instead. Changing the password is checked only against the copy kept on the device, and the new password is stored on the device exactly as typed. The server should verify the current password too. The device should keep only a hashed form, matching what login now stores.

In the settings screen, the startup branch loads the logo with Picasso whenever `imageUrl` is non-null and the `"true"` preference is set. But `getString("imgLogoUrl", "")` returns an empty string, not null, when nothing is saved, so that guard passes for an empty address. Picasso probably rejects an empty path. I'll also require `!imageUrl.isEmpty()`, so the empty case falls into the existing else branch. The test expects that branch to leave `ivIcon` GONE. The session-check callback has the same problem with an empty `logo` field, so I'll wrap that Picasso call in the same emptiness check rather than loading unconditionally.

For the password, login now stores `Util.hashPassword(password)`. That means the plain `oldPassword.equals(currentPassword)` comparison in validation would never match again. I'll switch it to `Util.checkPassword(oldPassword, currentPassword)`. After a successful change I'll store `Util.hashPassword(newPassword)`, not the raw text. The local check only reflects what the device last saw, and that copy can be out of date. So the request also needs to carry `oldPassword` next to `sessionId` and `newPassword`, letting the server make the final decision. Whether the server actually validates that field still needs checking on the backend side.

A test should cover several things. After a successful change, the stored value satisfies `checkPassword` for the new password and does not contain it as plain text. If the device holds a stale hash of the old password, the local check passes, but the server refuses, the failure message appears, and the backend password is unchanged. With an ended session the change fails and the stored hash is left untouched. Finally, with the logo flag set and no saved address, a freshly built screen hides the icon.